The Bluetooth reader flag on ActivityVendaDetalhe_Capa is named `listening`, but it is true when the reader should stop. That reads backwards, and every site that loops or closes streams is easy to misread. Rename it so its meaning matches its value, with no change in behaviour.

Today `listening` is set to false in startReader before the thread starts. In ActionRunnable case 1, the loop runs while the thread is not interrupted and `!listening`. An IOException sets it to true, and the close path in VendaDetalheClickListener also sets it to true before closing the output stream, the input stream and then the socket. So "true" means "stopped", the opposite of what the name says. The alternative of inverting the semantics so the name would fit would mean flipping every assignment and the loop condition. That risks an inverted-logic bug across three files. Renaming to `readerStopped` keeps every value and condition exactly as it is.

The field stays volatile, because the UI thread writes it and the reader thread reads it. All three files have to change together: the field declaration, the reset in startReader, the loop and the catch in ActionRunnable, and the close sequence in the listener. The comments that mention the flag need updating too. I should probably search the project for any other `listening` references so nothing is left uncompiled. A test should pin down that an IOException ends the loop, and that setting the flag before closing the streams stops the reader.